When a category search in the profile screen is cancelled, the typed search text stays behind. Also, an empty or blank query shows the "no results for %TEXT%" message. Cancelling should clear the query, and no "no results" message should appear without actual search text.

In CategorySearchResult, the final else branch renders the no-results message whenever the earlier branches don't match. That message substitutes each "%TEXT%" placeholder with the searched text and renders the result as HTML. So with an empty or whitespace-only query, the user sees a message about nothing. Meanwhile, in ProfileCategory the header's onCancelSearch is passed straight through to the parent. The local searchText state is never reset, so the old query lingers. Reopening the search probably shows stale text and stale results.

I'll narrow the fallback to else-if searchText.isNotBlank(), so blank input renders nothing there. In ProfileCategory I'll wrap the cancel callback to set searchText to "" before calling onCancelSearch(). That keeps the reset local, where the state lives, instead of asking the parent to reach into it. A test should check that cancelling empties the query, and that blank or whitespace input shows no message while real text with no matches still does.